The map screen's moments-pill callback is hand-wired to Compose runtime internals: it takes a GapComposer and flag ints and computes changed flags itself. It should instead be an ordinary composable call into MomentsPill, so it stays readable and doesn't break when runtime internals change.

Today MapHomeScreenLambda24 implements Function2<GapComposer, Int, Unit>. Its invoke ignores the incoming flags and computes Updater.updateChangedFlags(changed or 1). It then passes the composer and those flags, along with count, unseenCount, onClick and onUnseenClick, to FamilyMapKt.MomentsPill. That ties the class to internal composer types and to the calling convention of the file-level class. Sibling callbacks like MapHomeScreenLambda10, 23 and 106 are getting the same treatment. Each becomes a plain class with a @Composable operator invoke() that calls the composable by name. I'm matching that pattern rather than keeping the Function2 shape with a cleaner body.

The `changed` constructor parameter and the other unshown field stay for now. Nothing in the new body needs `changed`, so it could probably be dropped later. Call sites that treat this object as a Function2 or pass a composer will need a look. MomentsPill also needs checking: it must now be reachable as a plain composable in the same package. A compose UI test should confirm the pill still renders both counts and routes clicks to onClick and onUnseenClick.